When loading the course list fails, the avalon screen gives no sign: the failed query returns nothing, and the user sees no courses and no message. Users should be told the load failed and asked to try again, as the picture screen now does for its failures.

Both course queries in avalon run callbacks whose `done` gets a null `coursesList` when the query fails. The code just returns in that case, so the list stays empty with nothing to say why. The user cannot tell a failed load from a course list that is really empty. That is the gap. The picture screen in viewPic now answers each failure with a "Try again" toast and dismisses its progress dialog, so avalon should match that wording and behaviour.

I am keeping the existing null check as the failure signal instead of switching to testing `e`. In both callbacks, the null list is already what ends the work, so a long toast on `avalon.this` goes right before that `return`. Both callbacks need the same line. I should still check whether a progress dialog is open while these queries run and, if so, dismiss it here too. A test should feed the callback a null list and check that the toast appears and that no rows are added.